Searching by city can leave the loading dialog spinning or crash. If the Google API connection fails, the error toast shows but the dialog stays up. If the location permission prompt is cancelled, nothing happens. If the geocoder returns no list at all, the lookup throws. Each of these failures should close the loading dialog and leave the screen usable, with stored values untouched.

In `SearchByCityActivity` the dialog in `progress` is shown before work that can fail in several ways, and not every failure path dismisses it. `onConnectionFailed` only toasts the generic error. `onRequestPermissionsResult` handles `REQUEST_FINE_LOCATION` in two branches: granted, and explicitly `PERMISSION_DENIED`. A cancelled request gives empty arrays, matches neither branch, and so the dialog never closes. The existing comment even says this. Lower down, the geocoding result is guarded only by `addressList.size() > 0`, so a null `addressList` probably leads to a NullPointerException. Whether the geocoder can return null here still needs a look, but guarding costs nothing.

I fix all three locally. In `onConnectionFailed` I stop the dialog with `Helper.stopLoadingDialog` when `progress.isShowing()`, matching the guard used elsewhere, and keep the toast. For permissions I turn the denied branch into a plain else, so a cancelled request counts as a refusal and runs the same cleanup. I considered adding a third branch just for empty arrays, but it would only repeat the refusal handling. For the address list I add a null check before the size check and update both comments. A test should cover four cases: connection failure dismisses the dialog, empty permission results dismiss it, a null address list does not throw, and a null list leaves the stored coordinates unchanged.